Saving a picking (sort) group still posts to the server address that was configured when the app first touched the sort service. After the server address is changed in the settings, the save keeps going to the old server. It should follow the current setting on every save, as other sort calls already do.

Right now the companion reads UrlConstant.getDomainAssistant2() once, when it initializes, and keeps the result in PREFIX. SaveSortGroup is a var built by concatenating PREFIX with "InsertAgrpGather". That string is frozen at first use, so a later change to the domain does not reach SaveSortGroup until it is assigned again. getItemStock doesn't have this problem, because its default @Url calls getDomainAssistant2() again on each call.

I'll make SaveSortGroup a val with a getter that rebuilds the URL from getDomainAssistant2() each time it is read. PREFIX has no other users, so I'll drop it. That also removes the fragile dependence on declaration order. Because SaveSortGroup is no longer a var, I still need to check whether any caller assigns it. The editor test should open SortGroupEditorActivity against the mock backend, tap save, and assert that the InsertAgrpGather request reaches the configured server with the group number, operator and item in the body.